The header form layout assigns view ids as raw integer literals such as 2130968612, and so do its sibling form layouts and the button layout. These numbers only match the SDK's resource ids by coincidence of the current build. Once resources are added, removed or reordered, the ids drift, and code that looks views up by id breaks without any warning. The layouts should refer to the SDK's generated resource ids by name, so that ids stay correct across resource changes and the code is readable.

HeaderFormLayout builds its header in code. It gives the title, subtitle and body text views hard-coded integer ids: 2130968612, 2130968613 and 2130968614. Comments say the title id matches the title in GridFormLayout and the body id matches footnoteView there. That sharing only holds while both files repeat the same literal, and the literal is tied to whatever the resource compiler produced at one point. Any change to the SDK's resources can renumber the R.id entries. The layouts would then carry stale ids, and findViewById elsewhere would quietly return null or the wrong view.

The fix is to replace each literal with the named constant from com.nokia.account.sdk.R. I map 2130968612, 2130968613 and 2130968614 to R.id.msg1, R.id.msg2 and R.id.msg3, and import the R class. I could define fresh ids with View.generateViewId or a local constants class instead, but that would break lookups that probably rely on the resource ids themselves. Using the R constants keeps the existing id values and the sharing between layouts, now checked by the compiler. The same treatment has to go into GridFormLayout, LoginFormLayout, ScrollFormLayout and ButtonLayout. The shared ids must stay consistent: msg1, msg2 and msg3 across the header and grid forms, and third_section_title across the login and scroll forms.

Before relying on the mapping, I still need to check that each R.id name really resolves to the value it replaces in the current generated R. A test should inflate HeaderFormLayout and assert that findViewById with R.id.msg1, msg2 and msg3 returns the title, subtitle and body views. It should also confirm that GridFormLayout exposes the same ids for its matching views.